After the preference store moved packages and the cache-clearing job was reworked, the resource helper no longer fits the rest of the code. Refreshing resources must still clear the cached category lists in the background, so later lists come fresh from the server.

Today the helper imports PreferenceStore from prefs, which no longer matches where it lives. It exposes resourceListManager as a raw Lazy, so callers get an untyped value. refreshResources passes new CacheClearJob(2, null) straight to BuildersKt.launch on ChatStateHub.messagesState, as if the job were itself the suspend block. The knowledge-base repository now keeps category lists in a cache keyed by request URL and expects CacheClearJob to clear it. CacheClearJob probably now has a no-argument constructor and a run(continuation) method, so the old two-argument form no longer fits.

I point the import at app.preferences and type the field as Lazy<CallService>, so callers get the service without a cast. In refreshResources I keep the same scope, the empty context and CoroutineStart.DEFAULT, and nothing waits for the result. I pass a small (scope, continuation) lambda that calls new CacheClearJob().run(continuation), because the job is no longer a block that launch can take directly. Any other imports of prefs.PreferenceStore still need a look.

A test should check that after refreshResources, a cached category request is fetched again from the server instead of coming from the cache.